When Google Fit calories are read over a range of several days, the total reported back covers only the last daily bucket, and the earlier days are silently dropped. The calorie total should cover every day in the requested range, and the reported date should still be the last day's.

In onCaloriesResponse, calorieTotal and lastDate are zeroed inside the loop over each bucket's data sets. Every daily bucket starts a new data set, so each one wipes what the earlier days added. After the loops only the final bucket's calories remain. The doc comment even says that earlier days are dropped. The fix is to reset both fields once per response, just before the bucket loop, so the sums build up across all buckets. lastDate keeps being overwritten as data points arrive, so it still ends up as the last day's. I'll rewrite the comment to match.

One edge case needs a look. If a bucket holds more than one data set of the same type, accumulating across all of them could double-count. That depends on the read request, so I should check how the aggregation is built. A test should feed a multi-bucket response and assert that the total is the sum of all days and the date is the final day's.